The assistant (prove-assist) screen's view model no longer builds against the shared base and network layer, which have been reworked across the app. The image uploader's API is renamed, observers now deliver read-only lists, and the API manager is reached through a singleton instance with a different helper for building a JSON request body. The view model must compile and behave as before: upload photos one by one with progress, load the journalist column dropdown and proof types, and submit the assist request.

Today the view model uploads photos one at a time through `uploader.upload`, with an `UploadListener` whose callback is `onImageUploaded`. It loads the dropdown and types with `BaseObserver<MutableList<...>>`. To submit, it treats `ApiManager` itself as a builder, calling `getRequestBuilder()` and `buildBody(params)`. The shared layer is changing app-wide: fragments switch to property-style `viewModel` access and `isShareViewModel`, and indicators use `setCount`. The uploader, `BaseObserver` and `ApiManager` signatures are probably changing in the same sweep, which leaves this file out of step.

The fix is to follow the new names and keep the logic the same. The call becomes `uploadMedia`, the callback becomes `onUploaded`, and its `(success, imagePath)` signature is unchanged. The observer type parameters become `List<ElegantColumnBean>` and `List<AssistantTypeBean>`. `columns` and `types` probably need a look to confirm they accept a read-only `List`, so the `setValue` calls still type-check. For the submit, I call `ApiManager.getInstance().create(ApiService::class.java)` and pass `ApiManager.mapToJsonRequestBody(params)` to `postProveAssist`. I am not adding a local wrapper that keeps the old names. That would hide the migration and leave this screen different from the other callers.

The recursive upload is untouched. It still adds each path to `imageList`, and after the last photo it submits instead of recursing. A test should check three things. Progress percentages reach `progress`. A run of photos ends with exactly one submit carrying every uploaded path. The optional `journalistId` is included only when `journalist.value` is set. Any other callers of the old uploader or `ApiManager` methods need the same update.